The update dialog fragment and its view binding class, along with several other screens, refer to view ids through `R.ViewId`. That is not the id class the Android resource build produces, so these references probably fail to resolve and the module will not compile. As a result, the new-version dialog, the order barcode screen and the search screen cannot be built or bound. Every view id reference should point at the project's real generated ids, so the code compiles and each field and click handler binds to the same layout views as before.

The binding class for the new-version dialog fills each fragment field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. Each call passes an id constant, a description string such as "field 'tvTitle'", and sometimes an expected class like `LinearLayout.class` or `ProgressBar.class`. The cancel and result-cancel views are stored in fields and are also given a `DebouncingOnClickListener`. The two sure buttons get only a listener, which forwards to `target.onClick(v)`. Every one of those id constants is written as `R.ViewId.something`.

The cause is the qualifier, not the names. Android generates view ids under `R.id`, and I see nothing that would give the generated `R` a nested `ViewId` class. The names after the qualifier, such as `lin_new_version_tips`, `tv_new_version_dialog_title` and `inc_new_version_result_line`, look like ordinary layout ids. So the fix is to change `R.ViewId` to `R.id` and leave each id name as it is. I could instead add a hand-written `ViewId` holder next to `R`, but `R` is regenerated on every build, and a parallel class of ids would drift out of step with the layouts. I still need to check that every id name actually exists in the dialog layout.

The fragment itself uses the same constants in three places: its `@BindView` annotations, the `@OnClick` array, and the `switch (v.getId())` in `onClick`. All of them must change together. If they do not, the annotations and the binding class would name different ids, and the click routing would stop matching the bound views. The `case` labels need compile-time constants. `R.id` fields are final in an application module, but not in a library module. I should confirm which kind of module this is before I leave the switch as a switch. If it is a library module, the switch would need to become if/else checks instead.

The change is not limited to this dialog. The order barcode binding uses the same `R.ViewId` form for its container, text views, images, seller layout and save button. The search activity binding uses it for `etSearchInput`, `tvSearchCancel`, `linHead` and `relContent`, including the `Utils.castView` call. Their annotated target classes probably need the same edit. I will search the whole project for `R.ViewId` so no reference is left unresolved, and I will make no other changes in the same pass.

For edge cases, `findRequiredViewAsType` throws when an id is missing from the layout or the view has a different type. So a correctly qualified id that points at the wrong layout would still fail, but at bind time instead of at compile time. The description strings, the expected classes, the stored click views used by unbind, and the debouncing listeners should all stay exactly as they are. Only the qualifier changes.

A test should inflate the new-version dialog and bind it without an exception. It should also check that `tvTitle`, `pgbProgress` and `incNewVersionResultLine` are non-null and have the expected types. It should then perform clicks and check the routing. The cancel and result-cancel views should dismiss the dialog. The sure view should go through the permission and download path, and the result-sure view should lead to installing the APK. Similar bind-without-error checks for the barcode and search screens would catch any reference I miss, and a clean build is the most basic signal that nothing is left to resolve.